The enchantment handlers and related code assume bundles and the bundle belt always hold 9 slots, and that literal is repeated everywhere they copy container contents. If either capacity changes, items get dropped or the lists end up the wrong size. Every place should size itself from the item's real slot count, and the hardcoded timing values should stay consistent with their defined limits.

Right now SmeltEnchantmentHandler builds its working lists with NonNullList.withSize(9, ...) for both the belt's bundles and each bundle's items before calling copyInto. The same literal 9 appears in the cook, feeding, void and magnet handlers. It also appears in the client tooltip code, where the ternary returns 9 on both branches, and in the belt capability registration. If the belt or bundle capacity diverges from 9, copyInto would put the contents into a list of the wrong size. I'll size these lists from ModBundleBeltItem.SLOT_COUNT for belts and ModBundleItem.SLOT_COUNT for bundles, so each item type owns its capacity. I'd rather not add one shared constant, because belts and bundles are separate containers and could differ.

In the smelt interval switch, level 3 returns a bare 40. I'll return MIN_SMELT_INTERVAL instead, which should probably be 40, so the floor is defined in one place. A test should check that a full bundle and a full belt round-trip through each handler with no items lost.